The logout confirmation in MoreActivity builds its dialog through a class named `l`, whose methods are `a`, `b` and the like, so the code cannot be read or checked without guessing. The confirm prompt should use the library's readable dialog builder instead, with the same behaviour.

The btn_logout case makes a `l` from org.ql.app.alert and calls `a` twice and `b` three times. The calls are overloaded by argument shape: `a("提示")` sets the title, `b("是否确定退出？")` the message, `a("确定", LogoutClickListener)` the confirm button, `b("取消", null)` the cancel button, and the bare `b()` shows the dialog. Nothing in the names says which call does what. I switch to AlertBuilder, a subclass of AlertDialog.Builder, so the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same order, text and listeners.

I use the plain builder here, not CustomAlertDialog or AlertListDialog, because this prompt needs no custom view, no later dismiss and no list. The import changes along with it. A test should check that the dialog still shows the title "提示" and the message. It should also check that "确定" runs LogoutClickListener and that "取消" only closes the dialog.